The artist screen is out of step with the rest of the app. It still calls image-loading, theming, playlist and adapter helpers by names the other screens no longer use, some of them unclear single-letter ones, so it probably no longer builds against the shared helpers and is hard to read. It should use the same calls that the tab, favorites and queue screens use. Separately, when the sleep timer is off, its dialog is titled with the "no songs" string instead of a sleep-timer message. Users should see a correct title, and the screen should behave as it does today.

Right now the artist screen loads its mini-player artwork through ArtworkLoader, using load, an options call on a class named e, a signature built from a class named c, and then placeholder and error. The names are unclear, and the chain looks nothing like the one in the tab, favorites and queue screens. Those screens use ImageLoader with asDrawableFromUri, applyOptions(RequestOptions.centerCropTransform()), withCacheKey(new ObjectKey(...)), withPlaceholder, withError and into. The theming calls have the same problem. This screen asks ThemeUtils for getFabColor, getScrimColor, getFooterBackground and applyTheme, but the favorites screen already uses getAccentThemeRes, getToolColorRes and applyWindowTheme. The MediaUtils calls are also inconsistent: findPlaylistId and getPlaylistId both appear for the same lookup, next to deleteSongs, createPlaylist, addAllToPlaylist, getShareIntent, sendFeedback and checkSystemWritePermission.

The cause is that this activity was never moved onto the helper names the other screens now share. I could add the old names back as aliases in MediaUtils and ThemeUtils. That would leave two names for every operation and keep getPlaylistId and findPlaylistId as separate-looking lookups that do the same job. So I will change the call sites instead. Every playlist lookup goes through getPlaylistIdByName. The theme calls become getAccentThemeRes for the FAB tint, getThemeRes for the collapsing toolbar scrim and getToolColorRes for the footer. The artwork chain becomes the same ImageLoader chain, with a center-crop transform. For the adapter, I replace refreshItem and refresh with RecyclerView's own notifyItemChanged and notifyDataSetChanged. I still need to check that the adapter's old methods did nothing beyond that.

The artwork cache key has to keep its behaviour. It is the file's lastModified as a string, or "blank" when the path is null, so edited artwork still reloads. A missing file gives 0, and all path-less songs share one key. Only the wrapper type changes from c to ObjectKey. The favorite check in onCreate compares the playlist id against -1. I am assuming getPlaylistIdByName keeps the -1 contract that findPlaylistId had, and I need to verify that before relying on it.

The sleep timer dialog is the one visible bug. In the disabled branch, the title is set from R.string.no_songs, which has nothing to do with the timer. It should use R.string.sleep_timer_disable. The enabled branch, the seek bar enabling and the status button text stay as they are.

Several orderings must not move during the rename. In deleteSelectedSongs, getSelectedSongs is read twice, so the action mode has to finish after both reads. Otherwise onDestroyActionMode clears the selection and the comparison breaks. A partial delete still shows the warning toast and still removes the deleted songs. The favorite toggle still sets the FAV_CHANGE result even when the playlist call fails. It also still updates the matching song in the service queue only when indexOf finds it. For set-as-ringtone, the permission result still decides whether anything happens.

A test should cover the following. Toggling a favorite adds the song to or removes it from "Favorites" and refreshes only that row. Deleting a mix of deletable and undeletable songs removes only the deleted ones and shows the warning. Opening the sleep timer dialog while the timer is off shows the sleep-timer title. The artwork request uses the lastModified or "blank" key, so an edited file's art reloads. A quick check of the FAB tint, scrim and footer for a couple of theme indexes would confirm the new theme methods return the same resources the old ones did.